When the database write fails during a save/reload, the ping list is still cleared and the "reloadmesaj" confirmation is still sent, so players lose their pings and the sender is told everything worked. A failed save should keep the pings and send no confirmation.

Today saveAll in SaveFile writes the default config, then tries dataconfig.save to datafile. An IOException there is only printed, and the method carries on. It clears gecici and sends the "reloadmesaj" text, with "&" replaced by "§". The catch block's comment admits this: a failed write still clears the ping list. So the in-memory pings are thrown away even though nothing reached disk, and the sender gets a success message that is false. The simplest fix is to return from the catch after printing the stack trace. That way both the clear and the message are skipped. I considered sending an error message instead, but there is no config key for one that I can point to. Keeping it silent matches the intended outcome.

ConfigReloader.reload follows the same pattern, so it needs the same early return. The command executors also move from returning false to true. That is probably so that handled commands stop triggering the usage text. saveAllslient likely deserves a look for the same flaw.

A test should make the save throw and check two things: gecici keeps its entries, and sendMessage is never called. On success, it should check that the list is cleared and the message is sent once.